On the edit-entry route (the one reading an "entryId" argument) and on the import route, the screen's top bar and body are not laid out one above the other, so they can overlap. Both screens should show the bar above a full-size body, like the other routes.

RouteContent's Function4 chooses a screen by route index and calls its composable directly with the incoming composer. UiHelpers.EditEntryScreen and UiHelpers.ImportScreen each emit a top bar and a body as siblings, with no layout parent of their own. The route content does not stack them, so they land on top of each other. Other routes, such as SettingsScreen and csvExportScreen, seem to lay themselves out already, so I leave those calls alone. I also keep the entryId parsing as it is: a missing argument still maps to -1L.

I could edit each screen to add its own Column, but they are called with a raw composer and have fixed signatures, so I'd rather not touch them. Instead I add a small helper that runs a screen inside Column(Modifier.fillMaxSize()) and passes along currentComposer. Both calls then go through it with a lambda that returns Unit. A test should open edit-entry and import in the app, check that the bar's text and the body's text both show, and check that the body sits below the bar.